The lambda wrappers that forward a Compose call's first argument cast it to TargetFragmentUsageViolation. The Compose runtime passes a Composer there, so these invocations fail with ClassCastException before the target function runs. The wrappers should accept the Composer the runtime actually supplies, and their documented argument expectations should say so.

ExcludeClassFunction.invoke stores seven fields and forwards them, along with its two arguments, to excludeClassInStrategy.IconCompatParcelizer. It casts obj to TargetFragmentUsageViolation and obj2 to Integer. The trailing Integer is the usual changed-flags argument that goes with a Composer, so the first argument is probably the Composer passed in by the Compose runtime. A cast to an unrelated type throws before anything is rendered. The fix is to import androidx.compose.runtime.Composer, cast obj to it, and rewrite the Javadoc to state that obj must be a Composer. The sequence and lastSequence counter arithmetic stays as it is. Loosening the cast to Object is not an option, because the callee's parameter type decides what the cast has to be. IconCompatParcelizer's signature still needs checking to confirm it takes a Composer.

The same wrong cast shows up in several sibling wrappers: ActionInvoker, ConstructorConstructor16, ConstructorConstructor6, LinkedTreeMapEntrySet and others. They all need the same correction, and so does any other caller of TargetFragmentUsageViolation in this position. A test should call invoke with a real Composer and an Integer, and check that it reaches the callee and returns Unit without a ClassCastException.